Several test classes each carry their own private copy of a helper that reads an int field of the player's car by reflection. Three of them also copy a loop that presses FIRE through a race's intro and story pages until the count-down. These copies should live in one shared place so the tests stay consistent.

CareerTest, CityMapTest, PauseMenuTest, TuningTest and GarageTest each define a private car(name) that fetches s_playerCar and reads a declared field reflectively. The copies are not identical: most call f.getInt, while TuningTest's goes through Number.intValue(). Three tests also repeat a loop under the names toCountDown and waitRace. That loop presses FIRE while s_gameSubState is 3 or 4, gives up after 30 seconds, and then checks for state 5. I'll move both helpers into the Emulator class as static methods, next to the existing helpers i, get, key and waitFor. For the car reader I'll use the Number.intValue() form, since it reads any numeric field type, not only int.

Every call site then gets the Emulator. prefix, waitRace is renamed to toCountDown, and the unused java.lang.reflect.Field imports go away. GarageTest probably still needs its Field import checked. The existing race tests should pass unchanged.